An interval condition with `biological_clock` set does not keep the active/disabled split it is given. It should match the plain tick-count split: at the ordinary rate, `active_ticks` 3 and `disabled_ticks` 2 should read as three on, two off. It should also stay off whenever the clock stands still or runs backwards.

Today `IntervalCondition` on the biological clock returns `BiologicalTime.pulse(entity, active + disabled) > 0`. That result only says whether the cadence completed a period on this tick. It ignores `active`, so the condition is probably true for about one tick per period instead of the first `active` ticks. The tick-count branch gets this right with `Math.floorMod(entity.tickCount, active + disabled) < active`, and the biological branch should behave the same way. I don't want to rebuild the phase inside the condition. `BiologicalTime` already tracks per-period credit, so I'll add a `within(entity, period, active)` helper there. It advances the clock through `pulse`, then compares the stored credit less this tick's rate against `active - 1`. It returns false when the rate is zero or negative.

The null-entity guard stays as it is. The test should run ten ticks at the ordinary rate and expect the same `xxx..xxx..` pattern as the tick-count case. Each tick advances the level and sets `tickCount`. The biological clock probably has to be driven through the level tick, so that step matters.